Several report-engine classes build their static logger by looking up their own class by name through a hand-written helper that caches the result and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, fragile under renames or moves, and duplicated in many files. Each logger should be named after its class directly, with that boilerplate gone.

In JDSQueryFloat the static logger is built by checking cachedClass, calling classForName("jet.rptengine.JDSQueryFloat") when it is null, and taking getName(). classForName wraps Class.forName and rethrows as NoClassDefFoundError so it can run in a static initializer. The class is its own, so the lookup by string can only fail if the hard-coded name drifts from the real one. That makes it a rename hazard for no benefit. A class literal, JDSQueryFloat.class, gives the same name checked at compile time, with no reflection and no cache field. Once the logger uses it, the helper and the cachedClass field have no other callers here and can go.

The same pattern sits in JEngineInitializer, JQueryInitialize, JDataStream, JQueryFloatCreater, JRObjectResultCreater, JDSCrossTab and JSubReportEngine, so I apply the same swap there. In JSubReportCreater only an unused loadClass is left, and I drop it. The only behaviour to keep is the logger name, which stays the fully qualified class name. A test could assert that each logger reports that name.